Several home-screen touch behaviours are wrong and need fixing. Dragging a finger across the clock widget, or long-pressing it to pick an app, also fires the alarms screen, when only a plain tap should. Choosing Wallpaper from the bar shown in the shrunken, scaled home view opens the picker but leaves the pager scaled, so the first tap on a choice does not register. Horizontal swipes on the home screen should follow the user's stored gesture settings instead of always paging the same way. These gestures should each do exactly one thing.

Today the clock widget seems to treat any touch that ends as a tap. A horizontal drag from 5 to 300 and a one-second press both end in an up event, so the alarms intent is started even though the user meant to swipe or to open the app chooser. The widget needs to tell a tap apart from a drag and from a long press. Only a short, still touch should start AlarmClock.ACTION_SHOW_ALARMS. In the tests I clear the queue with `while (nextStarted() != null)` first, so leftover starts from launching cannot hide a stray one. Then I check that `nextStarted()` stays null after the drag and after the long press. In the long-press test I make the alarms intent resolvable, because otherwise "nothing started" would pass for the wrong reason.

The scale bar's wallpaper label opens the standalone wallpaper page but leaves the scaled state alone. NotesState.isScaled stays true, the bar stays up and the pager keeps its shrunken scale. The launcher's touch routing still thinks it is in scaled mode, so it probably takes the first tap as "leave scaled mode" instead of passing it on. Touching the screen already clears the scaled state. I could copy that reset into each listener, but I'd rather have the bar labels run one shared restore before their own action. Then theme, wallpaper and settings all behave the same way. The test scales the view with a long press, taps wallpaperLabel, checks the bar is GONE and scaleX is 1, then taps row 3 of the ChoicePage and expects the "wallpaper" preference to read 3.

Horizontal swipes should read the stored gesture preferences. After scaled mode is left, a left swipe from 900 to 100 should land on item 2. With "gesture_3" set to 3 and "gesture_4" set to 1, the same left swipe lands on item 0. A right swipe from 400 to 1000 then lands on item 2. I still need to confirm how those stored numbers map to pages in the gesture handling code. The test pins the resulting current item rather than any internals, and resets to item 1 without animation between swipes.

Edge cases: a drag that crosses the widget's bounds, and a press that is held but does not move. The long-press path must hold back the tap action completely, not just show the chooser as well.